In HDTzAdapter, the factory method that builds the concrete view holder is called onMyCreateViewHolder_2. That name says nothing about what the method does and reads like an accidental duplicate of onMyCreateViewHolder. It should get a name that states it creates the Tz view holder, so the adapter is easier to follow and safer to extend.

HDTzAdapter overrides onMyCreateViewHolder to return a plain RecyclerView.ViewHolder, and that override delegates to the public onMyCreateViewHolder_2. onMyCreateViewHolder_2 returns an HDTzViewHolder inflated from centre_custom_item_task_tz_download. The bind override casts the holder to HDTzViewHolder, and its comment refers to the method by the _2 name. I am giving the factory a descriptive name, createTzViewHolder. Dropping it and inlining the inflation into the override is the other option, but that would lose the typed return, and since the method is public, callers or subclasses may depend on it.

The method body stays the same. The delegating call and the cast comment must change to the new name. Because the method is public, I still need to search the project for other callers or overriding subclasses of onMyCreateViewHolder_2, since a subclass override would quietly stop overriding after the rename. A test should confirm that onMyCreateViewHolder still returns an HDTzViewHolder and that binding it does not throw a ClassCastException.